When processes are added to the exec printer with different close_fds settings, the printer applies whichever setting was given last to every tracked process. Processes whose output readers are still open stop having their output read and closed, and it can try to read from or close readers that are null. Each process should be handled according to its own setting.

Right now `_close_fds` keeps only the last value passed to AddCommand. Both the cleanup path and `_printForInfo` check that single field: when it equals "enable", they skip closing and skip reading for every entry in `_execs`. As the existing comment says, it governs every tracked process, not just the newest one. The trouble starts when close_fds settings are mixed. Suppose the newest command was "enable" and an older one was not. The older entry's `_brout` and `_brerr` then never get read or closed, so its output is lost and the readers leak. In the reverse order, an older "enable" entry has null readers, and reading or closing them would throw a NullPointerException.

I could store a flag on each ExecInfo, but the readers themselves already carry that state: according to the comment in `_printForInfo`, they are null when AddCommand used "enable" for that entry. So I'll check `rv._brerr`/`rv._brout` (and `info._brout`/`info._brerr`) for null on each entry. That needs no new field and can't drift out of sync. I still need to look at AddCommand to confirm it always nulls both readers together. If it can null only one, the cleanup check (both non-null) and the read check (either null) would each skip that entry. The open reader would then never be read or closed. A test should add an "enable" command and a non-"enable" command in both orders. It should check that output from the non-"enable" process is printed, that its readers get closed, and that the "enable" entry throws nothing.